In DialogActionHandler, the composable lambda's first parameter is cast to an opaque type named x92. That hides that it is a row scope and makes the dialog button code hard to follow. The casts should use the readable row scope type so the code states what it receives.

In invoke, both branches of the switch on kind cast p0 to x92, and p1 to ct0 as the composer. The value in p2 is an int whose bit 0 is passed on, and the second flag is false only when (n & 17) == 16. The p0 argument is the receiver scope of a row-content lambda, so the readable type is RowScope. I'm changing only these two casts to RowScope and leaving the composer handling and the bit logic as they are.

This only works if x92 is in fact the same type as RowScope, or if RowScope is being introduced as its readable name. That has to be true in the other files that change alongside this one, probably through a rename or alias. I still need to check every other place that references x92 so nothing is left pointing at the old name. Behaviour should not change. A build, plus a smoke test that the dialog's action row still renders and responds, is enough to confirm it.